The ad SDK callback overrides in the adapter classes use meaningless parameter names like i, s, l and v1. This makes the logging and failure-reporting code hard to read and review. The parameters should carry descriptive names that say what each value means. Behaviour stays unchanged.

In the Toutiao interstitial's InteractionAdListener, onError takes (int i, String s). It checks i against 40018 and then logs an extra "package names do not match" line under tag_valretix. It then logs both values and calls callLoadFailedEvent(1800, i + "  " + s). A reader has to guess that i is the SDK error code and s its message. I'll rename them to code and message. The comparison, the log text and the concatenated failure string all keep the same order and spacing.

The same cleanup goes across the other adapters, since they share the pattern. Examples are TTDrawExpress's onRenderFail and onVideoError, the Mintegral native listeners, and MTGSplash's onLoadFailed and onAdTick. Renaming a parameter doesn't change the method signature, so the @Override bindings still hold and callers are unaffected. Nothing new needs testing. A compile check, plus confirming the failure message strings come out identical, is enough.